The placement-test and mock-exam launcher still uses the old names for the studio, the API client and the request task. Elsewhere in the app these have been unified under one client type, one studio type and one request-task type. As long as the launcher keeps the old names, it no longer fits with the screens and callbacks it works with. I want it to use the same shared types as the rest of the app. Behaviour must not change: mode 0 asks for "placement" and any other mode asks for "exam_mock", with the id and callback handled exactly as now.

Right now `run` switches on `mode`. For 0 it builds a `ResultCallback2` from the stored screen fields with callback mode 3. It then casts `client.executor` to `ExecutorService` and executes an `ApiRequestTask` for "placement" with the id unchanged. Any other mode does the same with callback mode 2 and "exam_mock". The class holds its collaborators as `LearnStudio` and `ApiClient`, and its constructor takes those types.

The cause is a naming consolidation across the project. Other classes, such as `CorrectionDialogTask` and the new daily-plan toggle, now use `VlingvoApiClient` for the client, and the toggle uses `LingvoStudio` for the studio. The daily-plan toggle submits work through an `ApiTask2` request task on `api.executor`. `ResultCallback2` probably expects the unified client type now, so passing an old `ApiClient` through would no longer line up.

I could leave this class on the old types and bridge them with an adapter or a second constructor. That would keep two names for one concept and spread conversions around, so I'd rather retype the fields and the constructor directly. I'd also swap `ApiRequestTask` for `ApiTask` and update the header comment and the id comment so they name the new types.

A few things stay exactly as they are. The `ExecutorService` cast stays, along with its warning that a non-`ExecutorService` executor throws `ClassCastException`. The byte mapping stays too: 0 means placement with callback 3, and everything else means the mock exam with callback 2. The id is still passed through untouched.

Several things still need a look. I need to check that `ApiTask` takes its arguments in the same order (client, endpoint string, id, callback). I also need to check that `ResultCallback2` now accepts `LingvoStudio` and `VlingvoApiClient` in these positions. Every call site that constructs `PlacementExamLauncher` has to pass the renamed types.

A test should pin down four things:
- Mode 0 submits exactly one task with "placement" and a callback in mode 3.
- Any other byte submits "exam_mock" with mode 2.
- The id reaches the task unchanged in both branches.
- The views are only forwarded to the callback and never touched by the launcher.